Choosing a contact on the invite-friends screen, either from the friends list or from the header, should select it and add its token, and choosing it again should deselect it and remove the token. Today each entry point carries its own copy of this toggle, so the two can drift apart.

Both SelectionCallback and ToggleSelectionCallback have the same block in onDetails. Each looks up the id in view.selectedIds. If the id is there, it removes it by index and calls removeToken(id, imageKey). Otherwise it adds the id and calls updateToken with the full details. The only difference comes afterwards: one calls friendsAdapter.notifyDataSetChanged(), and the other calls headerView.setContactSelected. I want the shared toggle to be one method on InviteFriendsView, next to removeToken and updateToken, because the view owns selectedIds and the tokens. Each callback keeps only its own refresh step and its updateNavBarState call.

The new method keeps removing by the int index from indexOf rather than by object, so it removes exactly the first match, as the old code did. It also passes arguments to removeToken in the same order as before, even though the parameter names key and id there are unclear. A test should toggle one contact twice and check that selectedIds and the tokens end up as they started, and that both callbacks give the same result.